The Downloading fragment can register its download observer more than once when its setup runs again. That leaves duplicate listeners and repeated updates. Its static `downloading` reference also outlives the fragment after the activity finishes, which keeps a dead fragment alive. Both should be cleaned up.

Right now the setup code creates a new DataWatcher each time it runs and passes it to DownloadManager.addObserver. It never checks whether an earlier watcher is still registered. onDestroy removes only the current watcher, so an older one stays registered: it leaks and keeps calling notifyUpdate on the adapter. The fix is to remove any existing watcher from DownloadManager before assigning a new one. I'm keeping registration in the setup code, and not moving it to view lifecycle callbacks, because the comment says updates are meant to keep arriving while the view is off screen. That comment needs updating to mention the re-registration path.

The static `downloading` field probably acts as a cached singleton. I clear it in onDestroy only if it still points to this instance and the activity is finishing. That way a newer instance, or a configuration change, doesn't lose the cached fragment. getActivity() could be null at that point, and that needs a look. A test should check that calling setup twice leaves exactly one observer, and that finishing the activity clears the static reference.